Each group of screen tests keeps its own copy of the same small list and dialog helpers: getting the list view, counting rows, tapping a row, reaching an XListView's pull header or load-more footer, and waiting for requests and the loading dialog to finish. The copies have drifted apart. One taps a row without idling the looper, one waits on the dialog without checking it exists, and one flag means the opposite of another's. Tests should share a single set of these helpers with one agreed behaviour, so they read alike and stop differing by accident.

Several subclasses of AppTest each keep private versions of the same helpers. KungfuSteps has list, rows, clickRow, footer and settled. ShopSteps has pick, end, bar, settle and count. AreaBJobsTest has list, rows, click and bar. They differ in small but real ways. KungfuSteps' clickRow and AreaBJobsTest's click do not idle afterwards, while ShopSteps' pick idles but passes 0 as the item id. KungfuSteps' settled calls isShowing on getLatestDialog with no null check. ShopSteps' settle waits only on the dialog and never on requestsDone. AreaBJobsTest's bar takes a head flag where true means the header, while ShopSteps' bar takes footer where true means the footer.

I'll put one version of each into AppTest, choosing the stricter behaviour every time. clickRow passes the header-adjusted position as both position and id, then idles. settled waits for requestsDone and also for the latest dialog to be either null or no longer showing, so it no longer fails before any dialog has appeared. bar follows the footer convention, because ShopSteps and KungfuSteps' loadMore already think that way. It reads the adapter through ListAdapter rather than casting to HeaderViewListAdapter. count stays the ShopSteps version, returning -1 before an adapter exists. rows keeps returning 0 in that case, because callers test for those two values differently. waitFor will call the shared idle() helper instead of touching the main looper itself.

Then I remove the subclass copies and move the callers over. KungfuSteps' loadMore becomes bar(lv, true). AreaBJobsTest's click by text uses clickRow, and it keeps its list(Activity) overload on top of the shared list(View). AreaBJobsTest's bar callers need a careful look: the flag's meaning flips, so every call has to be inverted. ShopSteps callers of pick, end and settle need renaming. For those that used settle, waiting on requestsDone as well probably only makes them more patient. Any caller that relied on clickRow not idling also needs checking.

For tests, the existing suites are the check. They should pass unchanged once renamed, especially pull-to-refresh and load-more in AreaBJobsTest, where the inverted flag would otherwise show up as the wrong bar's text.